The rates screen test only checks the happy path. When the rates request to the server fails, nothing confirms that the user sees the generic "An unknown error occurred." dialog. I want that failure case covered, so regressions in error handling on this screen get caught.

Right now gameRatesShowTheServersRates signs in, opens the rate screen from MainActivity through R.id.menu_rate, and waits until the rate texts such as doublegame_delhi show "Jodi". Nothing tests what happens when /api/rate fails. SettingsTest is getting the same treatment: it breaks bell notifications, idea submission and withdraw details in the same way. So I reuse that pattern here rather than writing a separate test method. I call backend.breakNext("/api/rate"), open the screen once, and assert that closeDialog() returns "An unknown error occurred." after trimming.

The screen then opens a second time, and the existing rate assertions run unchanged. That second pass also shows the break applies only to the next call and that the screen recovers. The order matters here. The broken open has to come first, and the dialog has to be closed before the normal flow starts. Otherwise a leftover dialog could interfere with the waitFor that follows.